The binding class for the calendar screen exposes its twenty views as single-letter fields, a through t. Code using it reads mDataBinding.h, mDataBinding.l, mDataBinding.g and so on. Nobody can tell from these names which view is the month grid, the year-month label or the record panel. Mistakes are easy and reviews are slow. I want every field to carry a meaningful name that matches its view's role, such as the back button, the month and week lists, the two seek bars and the count labels. The same clean-up is wanted for other screen bindings, such as the book and completed screens, so that activities and tests read clearly.

Today ActivityCalendarBinding declares twenty public final fields named a through t. Their types run in a fixed order: two RelativeLayouts, three ImageViews, a LinearLayout, a StkLinearLayout, two RecyclerViews, two SeekBars and nine TextViews. The constructor takes them positionally and assigns each one. The letters carry no meaning. CalendarActivity calls getStartEvent1(mDataBinding.a), sets a seven-column GridLayoutManager on i and h, toggles g's visibility and writes the year-month text into l. To follow that code I have to keep a mental map from letters to views.

The cause is simply the naming. The field names don't come from the views' roles, so every call site inherits the opacity. I work out each role from how CalendarActivity uses the field. a and b go to getStartEvent1 and getStartEvent5, so they become event1Container and event5Container. c gets the activity itself as click listener, so it is ivBack. d and e get CalendarClickListener with 0 and 1, so they are ivPreMonth and ivNextMonth. i holds the WeekAdapter and h the MonthAdapter, so they are rvWeek and rvMonth. g is the panel shown only when a record exists, so it is llRecord. l and m receive setDateStr output without and with the day flag, so they are tvYearMonth and tvDay. t gets the success or failure string, so it is tvPlanState. The rest follow from their types and usage further down the activity: llPlanDone, sbNew, sbOld, tvRemain, tvLearnedCount, tvReviewCount, tvNewRate, tvOldRate and tvLearned. The usage code further down still needs a look to confirm those last roles.

I considered leaving the letters and adding comments or local aliases in the activity. That only spreads the mapping around and leaves the tests unreadable. Renaming the fields at their source fixes every consumer at once. I keep the types, the field order and the constructor's parameter order exactly as they are, so nothing that builds the binding positionally changes behaviour. Only the identifiers move. The super call with bindingComponent, root and 0 stays as it is.

The main risk is mis-assigning a name. For example, swapping rvMonth and rvWeek, or sbNew and sbOld, would compile and silently point to the wrong view. So each name must follow the positional slot and its observed use, not a guess. The two RecyclerViews are both seven-column grids, so the adapter each one receives is the only clue to which is which.

Every reference to the old fields has to change in the same step, or the build breaks. That means CalendarActivity's initView, the month-switch code and showNowRecord, plus any other place that reads mDataBinding. I'm applying the same treatment to ActivityBookBinding (event5Container, ivBack, rvWord, tvEmpty, tvTitle) and to the completed screen's binding, which the tests reach through c.mDataBinding. All of their call sites need updating too.

For tests, WordScreensTest already drives CompletedActivity and BookActivity through their binding fields. Those references must move to the new names: tvAllNum, tvLearnNum, tvNewNum, rvWord, btnB, btnC, ivConfirm, tvEmpty and tvTitle. The existing assertions on counts, list contents, visibility and text should still pass unchanged. That is the check that the renames map to the same views. For the calendar, a test should pin down the roles behind the names. rvWeek should carry the week adapter and rvMonth the month adapter. Pre and next month should move the date in the expected direction. llRecord's visibility should follow whether a record exists for the chosen day, and tvYearMonth should show the year.month text.